The common-word mark-up view drives its bottom menu through single-letter calls such as o, F, H and t. Nobody can tell from the call sites what they do. The menu's click callback also needs a way to reach the view's action listener. The menu calls should read by intent, and a click on the single "add" item should still trigger the view's action click.

Today CommonMarkUpView sets up its VTalraLinView with opaque calls: o(item) adds the "add" item, F(MenuCallback(this)) installs the listener, H(0, enable) toggles the item, and t() rebuilds the menu. The comment near the update even says "before t() is called", which tells a reader nothing. The menu class is being given readable method names: addMenuItem, setMenuListener, setItemEnabled and notifyMenuChanged. Its listener interface is now MenuListener, with default onIndexSelected and onItemSelected methods. So I switch every call here to the new names and rewrite that comment to say the menu is rebuilt. Other callers such as BottomMsgManagerView and MenuItemClickListener move to the same names. Any remaining callers of the old names probably still need a look.

MenuCallback now lives outside this class and implements MenuListener. In onItemSelected it has to read the view's ActionClickListener and call onActionClick with getButton(). That field has no public getter yet, so I add getActionClickListener() returning the nullable actionClickListener. Having the callback read the listener at click time, rather than capture it when built, is the better choice. setActionClickListener may run after setup, and a null listener is simply ignored.

A test should check that clicking item 0 calls the registered ActionClickListener with the button, and that the click does nothing when no listener is set. It should also check that setItemEnabled(0, enable) followed by notifyMenuChanged leaves the item's enabled state as set.